The lazy parts of a serial descriptor (its element serializers, its type parameters' descriptors and its hash) are not computed for the descriptor itself. The supplier that should fill them is tied to an unrelated schema type and returns a generic fallback or description. SerialDescriptorImpl should get real element codecs, type parameter descriptors and a hash, so that equal descriptors compare and hash consistently.

Today LazyValueSupplier holds a SchemaType. Its kind byte picks what produce returns. Kind 0 resolves the schema's OriginSource, or returns Draw.fallbackValue when there is no origin. The default branch hands the type parameters array to StateFactory2.describe. SerialDescriptorImpl, which needs exactly these three lazily computed values, builds its childDescriptors, typeParams and hashCodeValue from DescriptorLazy instead. My plan is to retarget the supplier at SerialDescriptorImpl and switch the constructor over to it, with bytes 0, 1 and 2. Kind 0 should then read the descriptor's GeneratedSerializer origin and turn origin.childSerializers() into codecs through JsonFormat.codecsOf. When there is no origin I want codecsOf applied to an empty array rather than a sentinel, so both branches give the caller the same kind of value. The default branch should compute a hash with StateFactory2.hashCodeOf over the descriptor and its type parameters, not a description.

The awkward edge is kind 1. It passes an empty list when an origin exists and null otherwise to wrapList. So the descriptor-array helper must accept null or empty and return an empty SchemaDescriptor array, and otherwise copy the list into an array. Whether DescriptorLazy is still used anywhere needs a look before I leave it. Tests should pin down four things: empty codecs for a descriptor without an origin, codecs matching childSerializers when there is one, an empty type parameter array when the list is null, and equal hashes for equal descriptors.